The level select screen still refers to the old names of the shared level sprites and to an old field on the game manager. The sprite holder and the manager now use names that say what each region or field actually is, so this screen no longer builds. It should build again and look and act exactly as before: the same background and panel, unlocked, locked and star-rated level slots, the back button, and the same state change after level selection. Nothing visible to players should change. The neighbouring screens that use the same sprites are being brought in line at the same time.

At the moment the level select screen builds everything from Assets.INSTANCE.levelSprites under the old names. The background and title panel come from background and levelsTitle. Unlocked slots use levelButton and levelButtonDown, and locked slots use levelLocked for both states. The star overlays come from oneStar, twoStars and threeStars, and the back button uses backButton and backButtonDown. After level selection, when selectedLevel is 2, the code checks game.mode == 1. The sprite holder and the game manager now expose these under different names, so each of these references is broken.

My job is to map each old name to its new one and nothing more. Here is the mapping. Background becomes layerBase and the title panel becomes levelSelect. The slot pair becomes levelSlotOff and levelSlotOn, and the locked slot becomes levelSlotLocked. The stars become oneStarIcon, twoStarIcon and threeStarIcon. The back button pair becomes closeButtonOff and closeButtonOn. The manager's mode check becomes game.stateIndex, the same name EndScreen switches to in place of game.state. I could add aliases under the old names in the sprite holder so fewer call sites change. That would leave two names for one region, though, and the rename exists to remove exactly that confusion. I'll update the call sites directly.

Layout and logic stay the same. The 3 by 4 button grid is still placed at 140*j + 190 and 320 - 90*i with size 100 by 80. The unlock test is still j + levelButtons[0].length*i + 1 <= unlockedCount. A rating of 0 still leaves the star slot null, and the render loop still skips null slots. The back button is still created off-screen at -100, -100 at size 50 by 50. The branch on stateIndex == 1 calls replaceState(7952679) on both sides, same as it does today with mode. I won't touch that here, because this task is only about the renames.

Outside this file, the other screens that read these sprites need the same treatment, and EndScreen and MainMenuScreen are changing alongside this one. I also need to check that stateIndex carries the same meaning mode had. EndScreen compares it with 1 and 2 the way it used to compare state, so probably it does, but I still need to confirm it against the manager. A build of the whole project will show any call site I've missed.

A test should build the screen with a few saved progress values. It should check that slots up to unlockedCount get the on/off slot textures and later ones get the locked texture. It should check that star ratings 1, 2 and 3 pick the matching icon, that rating 0 leaves the slot null, and that the back button uses the close-button pair. Choosing level 2 should still end with replaceState(7952679).